The save-changes dialog in MagicActivity is built against a dialog class and builder whose names are single letters (`b`, `b.a`). Its setup calls are equally opaque overloads like `a(...)` and `b(...)`. It is hard to tell which call sets the title, the message or a button. The code probably does not build against the published support library either. The wanted outcome is the same dialog, written against the support library's public `AlertDialog` API with readable calls. Title, message, cancelability, Save and Discard buttons, and button colours should all stay as they are. The other editing and sharing screens need the same treatment.

Right now `showSaveDialog` first calls `dismissSaveDialog`. It then creates a builder on the context from `AppUtils.getDialogContext` and makes five calls on it:
- `a(int)` with `save_changes`
- `b(int)` with `save_changes_msg`
- `a(true)`
- `a(int, listener)` for Save
- `b(int, listener)` for Discard

It builds the dialog with `b()` and calls `show`. Afterwards it colours the two buttons through `a(DialogInterface.BUTTON_NEGATIVE)` and `a(DialogInterface.BUTTON_POSITIVE)`. The overloaded single-letter names are the problem: the same name means different things depending on the arguments.

I map each call by its arguments and its role. The int-only `a` is the title and the int-only `b` is the message. `a(boolean)` is the cancelable flag. The two-argument `a` is the positive button, which fits, because Save later gets the theme colour through `BUTTON_POSITIVE`. The two-argument `b` is the negative button, and Discard gets the light grey. The no-argument `b` is `create`, and the int-argument `a` on the dialog is `getButton`.

I keep `android.support.v7.app.AlertDialog` rather than switching to the framework `android.app.AlertDialog`. The framework class would probably change the dialog's look, and the field type would no longer match the other screens.

Order matters here. `getButton` only returns the buttons once the dialog has been shown, so the colour calls must stay after `show`. The theme colour still comes from `APP_COLOR_THEME`, with `#424242` as the fallback, and a value that `parseColor` cannot read is still only logged. I leave that behaviour untouched in this change.

The field type changes to `AlertDialog`. `dismissSaveDialog` and any other use of `saveDialog` still need a look, in case they call other single-letter methods. `Edit_photo` and `ImageViewsActivity` get the same renames, including `setView` for the share layout.

A test should check:
- the dialog shows the `save_changes` title and `save_changes_msg` message and can be cancelled
- Save is the positive button in the theme colour, and Discard is the negative button in `txt_light_gray`
- a second call leaves exactly one dialog showing